The camera code in the scanner screen is very hard to follow. Its types, fields and calls have short, unclear names, so the provider future, the shared initialization future, its lock and the listener calls all read as opaque letters. One field is called galleryLauncher but actually holds the camera bound to the preview. Readers cannot tell what each piece is without tracing it through several classes. The scanner and its helper classes should refer to the camera library by its real, descriptive types and members, with no change in behaviour, so that future fixes to camera setup can be made with confidence.

During view setup, ScannerFragment creates the shared camera initialization future. It takes a static provider instance and, inside a synchronized block on that provider's lock, reuses the stored future or, if there is none, builds a core object from the activity, wraps it in a future and stores that back on the provider. It then transforms the result through CameraSetupCallback kind 11 on a direct executor and keeps the result in cameraProviderFuture. Later, bindPreview and displayResult add runnables to that future on the main executor, and the runnables cast the value they get to the provider type.

The logic is not the problem. The names are. Many types and members are short tokens such as b0.b_2, p0.b_2.a, provider.b or .a(...), so nothing in the fragment says "this is the process camera provider" or "this adds a listener". The field galleryLauncher is worse than unclear because it actively misleads. BindPreviewRunnable stores the return value of bindToLifecycle in it, which is the bound camera and not any launcher.

My plan is to use the descriptive CameraX and concurrent-futures types directly. The provider becomes ProcessCameraProvider.sAppInstance with mLock and mCameraXInitializeFuture. The core object becomes CameraX. The wrapper becomes CallbackToFutureAdapter.getFuture with CameraXInitializeResolver. The transform becomes Futures.transform, and the listener call becomes addListener. I will type cameraProviderFuture generically as FutureChain<ProcessCameraProvider> rather than keep a raw type. That removes the casts in BindPreviewRunnable and CameraStartRunnable, so get() returns the provider directly. I will rename galleryLauncher to camera with type Camera. I still need to confirm that the value Futures.transform returns fits the FutureChain field without an extra wrap or cast.

Behaviour has to stay the same. The check and the store of the initialization future must still happen under one lock, so two fragments cannot both create one. Only the comment wording changes, to refer to the provider's future. The null checks that call throwUninitializedPropertyAccessException for "activity" stay exactly where they are, and so does the rule that bindPreview throws if it is called before setup. The CameraSetupCallback kind and the direct executor are unchanged.

Other files have to change in step. CameraSetupCallback's Function becomes Function<Object, ProcessCameraProvider>, and apply sets mCameraX on the singleton and returns it. CameraStartRunnable reads the typed future and calls unbindAll. BindPreviewRunnable writes camera and its doc comment changes to match. CompletionCallback and CaptureProcessor refer to the same futures and quirk types through unclear names too. I will give them the descriptive names in the same pass (ListenableFuture, CallbackToFutureAdapter.Completer with set, DeviceQuirks, LowMemoryQuirk, SequentialExecutor), so the whole project resolves against one set of types.

A test should pin down the things the renaming could silently break. When setup runs twice, both runs must see the same initialization future object. The provider future must resolve to ProcessCameraProvider.sAppInstance with its CameraX set. After bindPreview's listener runs, the fragment's camera field must hold what bindToLifecycle returned. displayResult must still unbind through the provider and show the text even if unbindAll throws. For CompletionCallback, completeCallback must still fail a second time once cancelFuture is done.